The city-search test for the device location only checks that Arras ends up first on an empty screen. It never checks that a location result replaces rows already listed for a typed name, such as "lil" showing Lille. That replacement is what users see, so the test should cover it and guard against regressions.

Right now, theDeviceLocationListsTheNearestCityOnceBothPermissionsAreGranted opens the screen with nothing typed. It builds a GPS location near Arras, clicks the button, grants both permissions and asserts that firstCity() is "Arras". With an empty list beforehand, this cannot tell whether the location's rows replace earlier rows or only get added to them. I want the scenario a user actually hits. Type "lil" into editText, assert that Lille is first, then let the location arrive. Now the test proves the location list takes over the rows.

The location lookup probably finishes asynchronously. Asserting right after onRequestPermissionsResult could then read stale rows. So I wait with TestWait.until until ScreenText.of(mList) no longer contains "Lille", and then assert "Arras". Waiting for Lille to disappear, rather than waiting for Arras to show up, also catches the case where both lists are merged. No other code has to change.